In the chat screen, a couple of local variables have names that say nothing about what they hold. The directory built under external storage for saved files is called `tempDir1`, and the raw "userInfo" text read from the server response is called `test`. The same placeholder name appears in the main screen's login handling. These should be renamed to describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

The path helper builds a folder under the external storage root as tempDir plus the package name plus subDir. It creates the folder with mkdirs if it is missing and returns that folder's absolute path joined with name plus ext. The variable holding that folder is `tempDir1`, which reads like a second temp directory rather than the target subfolder. I'll call it `subDirFile`. In the response parsing, `test` holds the string value of "userInfo". It is checked for null and empty before the object is fetched, so `userInfoStr` says what it is. MainActivity has the same `test` variable and a similar guard, so I'm renaming it there too to keep the two consistent.

This is purely a rename. Every use is local to its method, so I only need to catch each reference within the method. The conditions stay exactly as they are, including MainActivity's extra "null" string check, which ChatMainActivity lacks. I'm not unifying those checks, because that would change behaviour. No new tests are needed. Existing behaviour should be unchanged, and a clean compile confirms that no reference was missed.